The fake TV provider in the channel sync tests cannot delete rows: delete always returns 0 and leaves everything in place. That blocks a new test in another package that checks a completed movie leaves the TV's Watch Next row. The fake needs to honour deletes the way TvContract URIs express them, by table, by row id or by channel. It also needs its row listing callable from outside its package, so the other test can read what the provider holds.

Today TvProvider's insert assigns `_id` as the list size plus one and stores the table name taken from the first path segment. Query and the `column` helper read rows back by table. Delete is a stub that returns 0. Once deletes really remove rows, ids based on list size would repeat: after removing one row, the next insert would reuse an id that was already handed out. A stale URI could then point at a different program. So I keep a running `lastId` counter, assign it to `_id`, and return it in the appended URI.

For delete, I read the table from the first path segment. A second segment means a single-row URI, and I match it against `_id` using the last path segment. The "channel" query parameter, which TvContract uses for programs of one channel, filters on `channel_id`. Any of these that is absent does not narrow the match. I return the count removed. I ignore the selection arguments, as query and update presumably already do. The method is synchronized like insert, because the Watch Next work runs on its own executor. `column` becomes public because WatchNextHistoryTest lives in watch.kino.start. That test should pin down that a position result leaves exactly one watch_next_program row with content id 101, and that a completion result leaves none.